This file and several others refer to the logging category enum as `LogUtils$LogCategory`, both in imports and at call sites. That is not how Java source names a nested type, so these files probably do not compile. I want them to reference the category through the normal nested-type syntax, with no change to logging behaviour.

Right now the import and the proxy-timeout branch in the job result observer use `LogUtils$LogCategory.PROXY`. In source, `$` is only an ordinary identifier character, so the compiler looks for a top-level class literally named `LogUtils$LogCategory` in `com.eldaren.email.log`. It will probably not find one, because `LogCategory` is presumably a nested type of `LogUtils`. The fix is to write `LogUtils.LogCategory` in the import and at the call site. The same pattern appears in other files, including the `EventCategory` references in the IMAP parser, so I am applying the same rename there.

I am only touching the `LogCategory`/`EventCategory` references. Other `$`-named types such as `AccountObserver$JobResultObserver` and `Operation$MoveOperation` need a separate look. Call sites stay fully qualified through `LogUtils`, so the single-type import becomes redundant but harmless. The check is that these files compile and that the proxy timeout still logs under PROXY and enqueues the event only when `isBackgroundRestricted()` is true.